The media list screen for photos, videos or audio shows only the first batch of items and never loads more as the user scrolls. The media loader should return each page in a form the screen can grow as later pages arrive, and should read the media type the way the screen now exposes it.

Today `loadMediaData` picks the MediaStore collection by calling `getMediaType()` on the activity: 1 gives images, 2 video, 3 audio, and any other type gives an empty list. It stamps the same value into each model's `fileType`, and it returns a read-only `List`. The activity now exposes the type as a `mediaType` property read from the "type" intent extra, and it reads further pages by appending each page to the adapter's item list. So the loader should use that property in both places. It should also declare `MutableList`, because the first page probably becomes the adapter's backing list, and that list must be mutable before later pages can be added to it.

The rest of the loader stays as it is: the same try block, the offset/limit paging and the newest-first order. Rather than wrapping the result at each call site, I widen the return type, since the function already builds a `mutableListOf` internally. `mediaInitCoroutine` now calls the loader directly inside `withContext(Dispatchers.IO)`. An empty page lets the activity stop asking for more. A type outside 1 to 3 still gives an empty list and therefore the empty state. A test should check that type 2 queries the video collection and sets `fileType` to 2, that a second call with offset 20 returns the next items in order, and that the returned list accepts appends.